The layout manager behind the expandable chapter list is written against method and class names that are unclear and do not match the public RecyclerView API. Its overrides and calls (item-insert hook, smooth-scroll request, view lookup, the scroller's timing and snap settings) therefore don't line up with the library, so the project can't be built against the standard androidx classes. The wanted result is the same behaviour expressed through the real API. When a chapter expands and its pages don't fit, the list glides back so the chapter header sits near the top. Short scrolls still take a minimum duration.

The class extends LinearLayoutManager but overrides methods named a, and its inner scroller extends something called j_2 and overrides a, b, e and j. Inside the insert handler it calls c, d, b(true) and h(), and on the RecyclerView it calls j. None of these correspond to names I can rely on in androidx. An override that doesn't match a real superclass method either fails to compile or is never called. In both cases the expand-and-scroll behaviour is lost. The same kind of naming shows up in the activity that installs this layout manager, for example in its RecyclerView.j(index) call and in its action bar and interstitial ad calls. Those need the same treatment so the whole screen builds.

The intended logic is clear enough to keep exactly. When items are added, an insert at position 0 schedules nothing. Otherwise a runnable is posted with a 120 ms delay. It looks up the row just above the insertion and starts from that row's bottom edge. It enables smooth scrollbar behaviour and adds the height of each inserted row. If any inserted row has no view yet, it requests a scroll to positionStart - 1 at once. Otherwise it scrolls there only if the accumulated value exceeds the layout manager's height. The smooth-scroll entry point builds the custom scroller, sets its target and starts it. The scroller has four jobs. It delegates the scroll vector to the outer manager, adds a fixed 24 to the vertical distance, clamps the duration to at least 120, and returns -1 as its vertical snap preference, which snaps to start.

So the fix is to map each call onto the real API with the same meaning. That means onItemsAdded, findViewByPosition for both the lookup above and the per-row lookup, setSmoothScrollbarEnabled, getHeight and RecyclerView.smoothScrollToPosition. The state type becomes RecyclerView.State. The scroller extends LinearSmoothScroller with computeScrollVectorForPosition, calculateDyToMakeVisible, calculateTimeForScrolling and getVerticalSnapPreference, and its target is set with setTargetPosition and started with startSmoothScroll. I could keep the odd names and add bridging methods, but bridging wouldn't fix the overrides. The framework only calls methods by their real signatures, so renaming is the only change that makes the hooks fire. I'm deliberately not changing any numbers or conditions.

Two lookups that currently go through different names, c and d, both become findViewByPosition. I should double-check that they really meant the same thing, since the logic only makes sense if both return the attached view for an adapter position or null. The null path also matters: a missing inserted view triggers an immediate scroll without measuring the rest. The adapter's position values must still make positionStart - 1 a valid row whenever positionStart is nonzero.

Other places also need a look: TutorialActivity and any other screen that calls smoothScrollToPosition or these action bar and ad methods. The click handler there now goes through smoothScrollToPosition, which this class overrides, so tapping a chapter also uses the top-snapping scroller.

A test should pin down several cases:
- An insert at 0 never scrolls.
- An insert whose rows all fit leaves the list in place.
- One that overflows scrolls to the row above.
- A missing inserted view scrolls immediately.
- On the scroller, the duration floor holds: 80 becomes 120, while 200 stays 200.
- The distance is the superclass value plus 24.
- The snap preference is -1.